When a different sound resource is requested, the media player helper sometimes keeps the old player and plays the previous sound. A new resource should always release the old player and load the requested one; the same resource should still reuse it.

Today init decides whether to release the player by comparing the requested resource with configResource. That field probably also gets set or changed by other paths, so it does not reliably say which resource the live mediaPlayer was built from. When the two drift apart, init wrongly sees "same resource", skips destroy(), and the old sound keeps playing. I will add a separate field, playerResource, that records only what the current player was set up for. I will compare against that field and update it together with configResource before destroy(). I prefer this to changing how configResource is used elsewhere, since other code may still depend on it.

If mediaPlayer is already null, the existing check still rebuilds it. Reusing the player for the same resource, and ignoring a new isLoop in that case, stays as the comment describes. A test should call init with resource A, then with B, and check that B plays. It should also check that a repeat call with A keeps the same player.